The notification type row view still types its items as CellMessages.NotificationItem from the unnamed package. The cell and topic views are moving to a shared ZYJData model under com.belnora.zyj.model. This row needs to use the same model, so that callers pass one consistent notification type across views. How the rows are displayed should not change.

Right now NTNotificationTypeItemView imports unnamed.CellMessages. It names CellMessages.NotificationItem in three places: the bindNotification parameter, the local ntItem in the else branch ahead of the type switch, and the public setNotification signature. The sibling views (NTCellView, NTTabDynamicView, NTTabCommunityView) are switching to ZYJData in the same effort. If this view keeps the old type, it would be the only one still tied to CellMessages, and callers that now build ZYJData objects could not pass notifications in. I can do this as a straight type swap, since ZYJData probably exposes NotificationItem with the same fields. That needs checking against the model class, because the field reads in the type switch have to resolve unchanged. I won't add a converter or keep both types: an adapter layer would only prolong the split.

The binding logic stays as it is: the null-item white background, the shared cases for types 2/3 and 1/12, the reuse of the previous name and icon for a type with no case, and the setNotification background reset and tag update. Every caller of setNotification also has to pass ZYJData.NotificationItem, so I still need to find those and update them. A test should bind a few notification types plus a null item and check that the background, name and icon come out the same as before.